The Remote Destination find-and-list page is broken. Searching or sorting on the device columns (Remote Destination Profile, dual-mode device, IMS device, CTI remote device) refers to names the list does not have. The IMS and CTI remote device links point at the wrong columns, one of them past the end of the row. No row gets a selection check box or a copy link, so nothing can be deleted or cloned from here. Each device column should search, sort and link to its own device, and every row should be selectable and copyable.

The page configures the find list with three specs that have to agree with the row layout. The searchlist and the sort headings name the four device columns as device_rdt.name, device_dm.name, device_ims.name and device_ctird.name. Nothing in the listed tables (remotedestination and remotedestinationdynamic) or in the joins the tag builds from dispcols goes by those short names, so a search or sort on any of those columns cannot be resolved.

The display pattern is worse. Dispcols are pkid, name, destination and then five fk columns, each followed in the row by the name of the device it points to. That gives 0 pkid, 1 name, 2 destination, 3/4 profile, 5/6 dual mode, 7/8 cumc, 9/10 IMS and 11/12 CTI remote device. The IMS link uses 11,10 and the CTI link uses 13,12, so both are one column off and 13 is past the end. The check box is a buildDataConditionCheck on column 12 against column 14, and the copy link is a conditional copy that also refers to column 14. Column 14 does not exist, so those conditions never hold and no row gets either control.

The four device columns all point at the device table, so "device.name" cannot name them: it would be ambiguous which join is meant. The fk column itself is the natural name, as in fkdevice_ims.name. That lets the searchlist and the sort headings say exactly which device each one refers to. To make this work, the tag's column resolution has to accept an fk column as the table part. I plan to record, for each fk dispcol, the alias of the join it produced, and to check that map before looking in the listed tables. The tag's doc comment should say that X may name the fk column. I considered inventing per-column aliases that match the old short names, but that would tie the tag to this one page's vocabulary. The fk name already exists in dispcols and carries the meaning.

For the check box and copy link I could pick some real column for the condition. But nothing here should restrict which rows can be selected or cloned, so plain buildDataCheck,0,1 and buildDataCopyLink,0 with the clone URL are right. The links become 10,9 and 12,11 to gendeviceEdit. The cumc pair at 7/8 stays in dispcols, but it has no heading and no pattern entry. I leave that alone because the heading and pattern counts match. A remote destination often has no IMS or CTI device, so its name cell is empty. A link with an empty body would render an invisible anchor, so the tag's link helper should produce a bare cell when there is nothing to show.

Other find lists probably share these faults. The time schedule page ties its check box to a single fixed pkid, and the MOH audio page ties it to column 4, past the end of its dispcols. Both should get the plain check box too. The rest still need a look.

The tests should cover this page in the parameterized find-list test. Inserting a remote destination should find it by name, show the Remote Destination Profile heading, and link the name to remoteDestinationEdit. Beyond that, I want a test pinning that sorting and searching on fkdevice_ims.name resolve to the IMS join and not another device join. Others should check that every row carries a check box and a copy link, that the IMS and CTI cells link to gendeviceEdit with the right device key, and that an unset device yields an empty cell rather than a link.